Across the app, views are fetched with explicit casts such as (Spinner) findViewById(...) or (Button) findViewById(...). These casts are redundant noise that lint flags. We want them gone everywhere so the view-binding code is cleaner, with no change in behaviour.

In PatientPRocedure, the handler that parses procedure types builds a names array from each ProcedureType's getProcedureName. It then passes (Spinner) findViewById(R.id.proceduretype_sp) into setItems. Since findViewById has a generic return type, the cast adds nothing. The compiler can infer the type from setItems's parameter, probably a Spinner or some supertype declared in SectionActivity. I'll confirm that signature, because if setItems were overloaded the bare call could become ambiguous. Once the cast goes, the android.widget.Spinner import is unused, so it goes too.

The same cleanup runs through many other classes, including AboutUs, the grid view adapter, the ABHA screens, TagsActivity, and the pharmacy registration form. It also covers dialog.findViewById and view.findViewById. Each class still needs its own pass over unused imports. No test should notice a difference, because runtime behaviour is the same. A build plus a lint run that shows no redundant-cast warnings is the right check, and it also confirms type inference works at every call site.